The horizontal number picker misbehaves in three ways. When its width is set from a dimension resource in XML, tick spacing comes out wrong. On devices whose locale uses a comma as the decimal separator, reading a value can crash with a number-format error. And at the right-hand end, flings and snap-back stop short of the maximum value or overshoot it, while the left end behaves correctly. The picker should honour a resource width, work in every locale, and stop exactly on the maximum value.

In the constructor, when the android layout_width attribute resolves to a resource id, the code stores that id directly in mWidth. That is a resource identifier, not a pixel size, so tick spacing is computed from a meaningless large number. I need to resolve it through the context's resources with getDimensionPixelSize. The else branch that falls back to the screen width stays as it is. If the attribute names a non-dimension resource, the lookup will probably throw, so that is worth a look, though a width attribute should normally be a dimension.

floatValue formats with sDecimalFormat and then parses the result with Float.parseFloat. parseFloat only accepts a dot as the decimal separator, so in locales that format with a comma it throws. The smallest fix that leaves the shared formatter alone is to replace the comma with a dot before parsing. Pinning the formatter to a fixed locale would also work, but the formatter is probably used for displayed text too, and changing it would change what users see. A test should run floatValue under a comma locale, for example German, and check that the result matches the rounded value.

In the fling handling, the left bound is already checked against mMinScrollX plus mPaddingLeft. The right bound, in both the snap-back branch and the velocity branch, compares mScrollDistance against bare mMaxScrollX. Because mScrollDistance includes the left padding, the right end is off by mPaddingLeft. I will add mPaddingLeft to every comparison and clamp distance on the max side so the two ends match. Tests should fling past the right end with non-zero left padding and assert that the view settles exactly on the maximum value, and that a fling starting exactly at the limit does nothing.